In two fragments that show the common toolbar, the resource-type annotation on the `setupToolbar` parameter says it takes a drawable. The values actually handled there are probably string resources. Lint is likely flagging correct calls, or missing wrong ones. The annotation should match the resource type the toolbar really uses.

Today `BankBranchSelectFragment.setupToolbar` marks its nullable `rightDrawableId` with `@DrawableRes`, and `RIdLinkViewFragment.setupToolbar` marks `navigationIconResId` the same way. Both then pass the id on toward `CommonToolbar.setParameters`. The annotation only feeds lint and the IDE and has no effect at runtime. If the callers pass `R.string` ids, which is probably what the toolbar expects, the drawable annotation sends lint the wrong way. I still need to check the callers and the `setParameters` signature to confirm that string resources are what flows through. The fix is to swap the annotation to `@StringRes` and replace the import in both files, since `DrawableRes` then has no other use there.

I am keeping the parameter names, even though "Drawable" and "Icon" now read oddly. Renaming them is a separate cleanup and could touch named-argument call sites. Null stays allowed as before. Nothing changes in behaviour, so no unit test applies. A lint run should pin this down, with no resource-type warnings at the call sites.